ConnectState and the view model that holds the UI connection state point at placeholder types that are not real libraries. The code does not build against the actual Kotlin runtime and coroutines. They should use the real Kotlin enum-entries and coroutine state-flow APIs so the project compiles and the connection state can be observed normally.

ConnectState builds its cached entries list by passing values() to EnumUtils.enumEntries, typed as EnumEntries. Both types are imported from a package called "unnamed", and it is unclear what that package is. The Kotlin standard library provides kotlin.enums.EnumEntries along with the enumEntries factory in EnumEntriesKt, which take the same values() array. So I only need to change the two imports and the factory call. The field, its comment about declaration order, and getEntries stay as they are. Writing my own list wrapper would drift from what Kotlin callers expect from an enum's entries.

The same placeholder problem appears in MainViewModel. There, uiConnectStateFlow and its getter use an unnamed ConnectStateFlow, which becomes kotlinx.coroutines.flow.MutableStateFlow seeded with DISCONNECT. The constructor also gains @Inject. Any collectors of the flow probably need a check against the new type. A test should confirm that getEntries returns the five constants in declaration order, including NoNe, and that the flow starts at DISCONNECT.